DtmfTypeMap, a Matcher2 that filters calls by id, casts itself to CallIdFilter to read and write the call id and to call matches. Any use fails with a ClassCastException because DtmfTypeMap is not a CallIdFilter. It should keep and compare its own call id.

Today the constructor stores paramLong through ((CallIdFilter) (Object) this).callId. The id comparison reads it back the same way, and the raw Matcher2 bridge calls matches on the same cast. DtmfTypeMap implements Matcher2 and is not a CallIdFilter, so every one of these casts throws ClassCastException. That means the object cannot even be built. I'll give the class its own field, mCallId, set it in the constructor and compare against it. The bridge will call this.matches((Call) paramT) directly. I don't want to make the class extend CallIdFilter to satisfy the casts, because that ties it to another type's layout for one long.

The matching logic stays as it is. An id of -1 never matches. A null argument still returns false, and a non-Call argument still throws ClassCastException, as the bridge comment says. The mCallId field declaration probably also has to be added elsewhere in the class. I should check whether CallIdFilter still needs its own callId. A test should construct the map and confirm a Call with the same id matches. It should also confirm that a different id, an id of -1, and null all do not match.